Searching a member's projects only works when the query is typed in lowercase. Typing capitals, such as "Alpha", finds nothing even when a project is named "Alpha". The search should ignore case, so that the user sees matching projects no matter how the query is capitalized.

In the project filter inside DetailMemberProjectsFragment, each project's name is lowercased with Locale.getDefault() before the `contains` check. The searchText it is compared against is used as-is. Any uppercase character in the query can therefore never match, because the name side has no uppercase left. That is the cause of the bug. The grouping logic is fine: groups keep their id and title with only the matching projects, and groups with no match are dropped.

The fix is to normalize both sides the same way, lowercasing searchText with the same Locale.getDefault() in the predicate. Using the same locale keeps the two sides consistent. The alternative is `contains(searchText, ignoreCase = true)`, which would also work. I'm keeping the existing lowercase style to stay minimal. The redundant second orDefault() is harmless. Other search paths in the project may have the same issue and probably deserve a look. A test should check that a mixed-case query matches a lowercase or capitalized project name, and that a group with no match is still excluded.